The app's main screen needs its own layout with separate places to host the main content and the user feedback UI (banner or bottom sheet). Right now there are no resource identifiers for such a screen, so code cannot inflate it or attach fragments to those spots.

The R class already defines layouts and view IDs for the user feedback pieces: the banner and bottom sheet layouts, plus the bottom sheet's title, rating and submit IDs. It has no layout for a main activity, and apart from a generic container ID it has no container IDs that fragments could be placed into. The other code in this change will probably call setContentView with a main layout and run fragment transactions into two containers, one for the main content and one for user feedback. Those references need matching entries here: two view IDs in the id section and one layout in the layout section. Keeping the feedback container apart from the main one lets the feedback fragment be shown or removed without replacing the main content.

Each new value has to be unique within its type. I pick values in the same 0x7f0a and 0x7f0d ranges as the surrounding feedback entries, but uniqueness across the whole class still needs a check. The feedback container's value is written in decimal, which the file already does for pbba_popup_about, so the form itself is allowed. Its actual value still needs a check against the other IDs in the class. A test should inflate the main layout, find both containers by ID, and confirm that the feedback fragment attaches to its own container while the main content stays in place.